Splash ads never show. Every splash request fails with "splash adType … not supported", whatever network the plan names, because no splash network is wired in. Loading a splash for a GDT, TT or KS plan should fetch a real ad from that network in the given activity and return it to the callback, ready to render with exposure and click reported. A splash that was loaded ahead of time for the same ad id should be answered first when the caller asks for it, so the app opens faster. Any other ad type should still fail with a message that names the type.

Right now loadSplash in AdSdkV2 only builds a failure message from config's ad type and passes it to the callback. Its isPreLoad flag is never read. So the splash plan fetched by SplashAdCacheManager can never become a visible ad. The cause is simply that the method has no branch for any network. The per-network loaders, CAdSplashGDT, CAdSplashTT and CAdSplashKS, each start loading in their constructor and report to the callback, so loadSplash only has to choose one of them.

I pick the network by whether the ad type, turned into a string, starts with the string of AdType.GDT_SPLASH, TT_SPLASH or KS_SPLASH. Other code probably groups sub-variants of a type under one prefix in the same way, but that still needs a look, because a prefix test could also match an unrelated longer number. GDT and TT need the activity at load time. KS only builds its view at render time, so its constructor takes just the config and the callback. An unknown type keeps the existing "splash adType X not supported" message.

For the ahead-of-time case I rename the flag to useCache. When it is true, I ask SplashAdCacheManager.takeCache with config.getAdid() before any network call, and a hit goes straight to onAdLoad. The manager's checkCacheNeedLoad preloads by calling loadSplash with false. That way a preload always goes to the network and never hands back the ad it is meant to refill. The new manager code stores results by info.id, and I look them up by getAdid(). I still need to confirm that these are the same id, or every lookup will miss. The old method tolerated a null config and a null callback, and the new one reads both right away. I need to check that every caller passes both, or keep a guard.

A test should check four things. A cached ad for the ad id is returned without a network load when useCache is true. It is ignored when useCache is false. Each of the three type prefixes goes to its own loader. Any other type fails with the exact "not supported" message that includes the type.